HtmlFragment reads its HTML page from an asset or a raw resource with its own hand-written copy of a stream-to-UTF-8-string loop. The temporary-file helper has the same loop. Two copies of this logic can drift apart. The fragment should share one common way of reading a stream as UTF-8 text. The page it displays, and what happens on a read failure, should stay as they are.

Right now readHtml opens either the asset named by mAssetName or the raw resource mRawRes. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. On IOException it logs through Global.e and returns an empty string. TmpFileUtils.readTemporaryFile has nearly the same loop with an 8192-byte buffer, and it also deletes the file in its finally. The clean fix is to pull that loop out of TmpFileUtils into a public readText(InputStream) that reads to the end as UTF-8 and always closes the stream. Then readTemporaryFile and readHtml both call it. readHtml keeps its catch, so an unreadable page still gives "". The imports for ByteArrayOutputStream and InputStream are no longer needed in the fragment.

In readTemporaryFile, the delete moves to an outer finally. So the file is deleted even when the FileInputStream fails to open, which is a small change from before. That is probably fine, but it is worth a look. The buffer size only affects speed, not the result. A test should check that readText returns the exact UTF-8 text, including multibyte characters split across buffer boundaries. It should also check that the stream is closed whether reading succeeds or throws.